On the four-grid home screen, once the ads arrive, a timer starts turning the ad pager every 5 seconds. That timer keeps running after the screen is closed and destroyed. This leaks a background thread per visit, and later ticks can touch a pager that has already been released. Closing the home screen should stop the ad paging for good, and a test should prove that it does.

Today FourGridHomeActivity creates a local `Timer` inside the ads callback and schedules ChangeGalleryTask at a fixed 5000 ms rate. Because the timer is only a local variable, nothing can cancel it. onDestroy nulls `viewPager` and other references, but the timer thread outlives the activity. Its messages then reach the handler, which calls `viewPager.setCurrentItem` on a null field. I'll keep the timer in a field and call `timer.cancel()` in onDestroy, guarding against null, since the ads may never have arrived. I'll also make the handler skip work when `viewPager` is null. A message already queued before the cancel can still be delivered after onDestroy, so cancelling alone doesn't cover it. Stopping in onPause would be possible too, but nothing restarts it in onResume, so destroy is the right place.

For the test, I'll count live threads named "Timer-", which is the default name java.util.Timer gives its thread. I'll take the count before building the activity through a kept ActivityController. After the existing flow, I'll assert exactly one more timer thread. Then I'll drive pause, stop and destroy and wait until the count drops back to the starting value. Waiting is needed because the thread exits asynchronously after cancel.